Comments in the home fragments still say "refreshListener" when describing which code builds the menu row and adds the toggle/chevron button last. That name no longer matches the method that does this, so readers get misled. The comments should name the current method, refresh.

In HomeFragment, two comments point readers at "refreshListener". One sits in the bottom sheet's state callback and explains that the row's last child is the toggle button because refreshListener always adds it last. The other sits above sortMenuItems() and says sortMenuItems() must run before refreshListener builds the row from paketcities. HomeFragment4 has the same two references, one about the chevron and one about listMenuSorted. The method that does this work is probably now called refresh, since these classes implement Refreshable, so anyone who searches for refreshListener reaches a dead end.

I'm only correcting the wording, not moving the call or changing any logic. The ordering rule and the last-child assumption stay exactly as they are. The other fragments that are changing probably carry the same stale name and need the same check. No test is involved, because no behaviour changes; a build is enough to confirm that nothing else moved.